When a viewer returns from the time-shift bar to live on a channel that supports P2P, but the P2P core has failed to start, playback goes through the P2P path and does not resume. Returning to live should fall back to the CDN stream so the viewer still gets a picture.

Today TimeShiftProcess.playP2p decides only on ControllerUI.getInstance().ismIsSupportP2p(). If the channel supports P2P, it hands off to P2PPlayProcess even when the P2P core never came up, so the live player has nothing to play. The flag CBoxP2PManager.mP2pInitSuccess already records whether the core initialised. The simplest fix is to require both that flag and channel support before taking the P2P branch, and use the CDN branch otherwise. I'll also update the javadoc to say this. I'm keeping the check at this decision point, not inside P2PPlayProcess, because the fallback has to happen before the P2P process is started. The statistics call at the top of playP2p still runs on both paths.

For the test, the live-job test in LiveJobTest already checks that the channel plays from the CDN URL while P2P is down. After that check, it should stop playback, call new TimeShiftProcess(screen, player).playP2p(false), and poll until the player is playing again (up to 200 waits of 50 ms). Then it should assert that the URI is still the CDN m3u8, which pins down that the fallback happens.